When the advisers list comes back empty, the adviser view shows nothing at all. The view handed in for the empty case is ignored. An empty list should show that view in place of the list, the way the timeline view does. A non-empty list should not show it.

Right now the AdviserView setter stores adviserList and takes a view parameter, but it does nothing with that view. When the list is empty, the RecyclerView keeps whatever adapter it had before, or it has none, so the user gets a blank area. The layout has a FrameLayout, frl_adviser_empty, that is meant to hold that view. TimeLineView already handles its empty state this way, so I'll do the same here rather than add a separate visibility toggle.

On every call I clear frl_adviser_empty first, then add the view only if adviserList.isEmpty(). Clearing first means repeated calls don't stack copies of the view. It also means a list that turns non-empty drops the placeholder. I'm leaving the existing rule alone: an empty list keeps the old adapter, as the comment says. One thing to check is that the passed view has no parent yet, because addView would throw otherwise. A test should cover three things: an empty list puts the view inside the frame, a non-empty list leaves the frame empty, and two calls in a row never leave the view there twice.